In the select-photo-to-boost dialog, a failed request leaves the progress bar spinning forever and gives the user no feedback. The user cannot tell that anything went wrong. On failure, the spinner should go away and the user should be asked to try again.

The dialog launches a coroutine and branches on the Result. In the Result.Failure branch, the code currently does nothing. Its comment even says the progress bar stays visible, so a network or server error looks like an endless load. I'll handle failure on the main dispatcher, the same way `coroutinesDispatcherProvider.main` is used elsewhere in the file. There I hide the `progressBar` found through `requireView()` and show a short Toast with `R.string.error_try_again`. I need to confirm that this string resource exists, or add it. A Toast is enough here. A retry button or a Snackbar would need layout changes that this fix doesn't call for.

One edge case: `requireView()` and `requireContext()` throw if the dialog has been dismissed before the failure arrives. That depends on which scope launches the coroutine, and I still need to check it. A test should simulate a failed Result and assert that the progress bar ends up hidden and that the toast message appears.